The channel handler methods in GroupingHandler call their context parameter `cxt` instead of the usual `ctx`. This makes the handler inconsistent with Netty convention and harder to skim. The parameter should be renamed with no change in behaviour.

Right now `channelOpen` and `channelClosed` both take a `ChannelHandlerContext` named `cxt`. `channelOpen` gets the channel from it and asks `NetServer.getInstance().allowChannel` whether to admit the channel. If allowed, the channel goes into `group`; if not, it is closed. Either way the event is sent upstream. `channelClosed` removes the channel from the group and also sends the event upstream. The only problem is the unusual name. `ctx` is what Netty handlers normally use, so a reader expecting it trips over `cxt`.

The fix is a rename within each method only: the two signatures and every use inside the bodies. `channelOpen` still has a local `channel`, and I could use it in the `group.add` call. I'll keep `getChannel()` there so this stays a pure rename with no logic change. The parameter names are local, so callers and overrides are unaffected. Nothing needs a new test. The existing admission and removal behaviour should still hold.